The share dialog for a team donation shows how much is still needed to reach the target ("需筹集金额还剩…元未筹满"). Because the target and current amounts are subtracted as binary floating point, some values display with long rounding tails, such as 0.19999999999999998 instead of 0.2. The remaining amount should come from exact decimal arithmetic on the amount strings, so users see a clean figure.

Right now `ShareTogetherTeamDialog` parses `getTargetAmount()` and `getCurrentAmount()` with `Double.parseDouble` and subtracts the two doubles. Many decimal amounts have no exact binary form, so the difference can carry rounding noise, and `String.valueOf` prints it straight into the HTML. "1000" minus "250.5" happens to come out as 749.5, but pairs like "0.3" and "0.1" do not. The fix is to parse both strings as `java.math.BigDecimal`, subtract them exactly, and only then call `doubleValue()`. Because the result is converted back to a double and passed through `String.valueOf` as before, the text format stays the same (for example "750.0"), but the noise is gone. I could format the `BigDecimal` directly, but that would change what the text looks like, so I am holding that back for now.

A non-numeric string still throws `NumberFormatException`, and the result still goes negative when current exceeds target. Neither changes here, and both may deserve a separate look. I'll update the comment to say the parsing is now BigDecimal. `GroupCreateOrderPop` computes the same remaining amount for its "还差…元捐满" title, so it needs the same change. Tests should check that "1000" and "250.5" give 749.5, and that a pair such as "0.3" and "0.1" gives 0.2 with no tail.